The wind speed, wind gust and temperature getters in StationData each name their local NumberFormat `NF`. That uppercase name reads like a constant and breaks normal Java naming, which makes the code harder to follow. This file is part of a wider naming cleanup, and these locals should get clear camelCase names. The formatted output must stay exactly the same.

getWindSpeed, getWindGust and getTemperature each make a fresh NumberFormat from NumberFormat.getNumberInstance(). Each sets the minimum and maximum fraction digits, one for wind and zero for temperature, then formats its float field. The only problem is the local name `NF`. An all-caps name suggests a static final constant, but this is a plain method-local variable. I rename it to `numberFormat` in all three methods and leave every call and argument alone, so the locale-dependent output stays exactly as it is now. That includes the rounding mentioned in the temperature Javadoc.

I also thought about pulling the three formats into shared static fields or a small helper. I decided against it. NumberFormat is not thread-safe, a cached instance would fix the default locale at class load time, and this is meant to be a naming-only pass like the matching renames elsewhere (imageName to imageRes, tmpData to rowData). The variables are method-local, so no caller needs to change. A test should pin down that output is unchanged for a fixed default locale. For example, getWindSpeed should give one decimal place, and getTemperature should round to a whole number as its Javadoc says, 12.6 becoming "13".